The app never opens the spending account's overview screen. Tapping the home tab's spending jar or any of the spending links does nothing visible. These entry points should open the spending account overview, so users can see and act on their spending account.

MainActivity's coordinator handling maps each CoordinatorAction to a destination. The grow jars, profile and menu actions open a root tab, and the transfer and payment actions open their own screens. CoordinatorAction.Spending and CoordinatorAction.SpendingHome probably have no branch, or no useful one, so these actions go nowhere. I plan to handle both in a single branch that calls navigateToFragment with a new SpendingAccountOverviewFragment. I deliberately leave out replaceRoot = true. The overview is a drill-down from home, not a tab, so pushing it keeps back navigation to the home tab working.

The fragment needs ways to trigger follow-up flows. AppCoordinator is gaining coordinatorActions and open* helpers such as openTransfer, openPaySomeone and openTransaction, and the fragment's wiring should use those. I still need to check that the when stays exhaustive. A test should check that both actions push the overview without replacing the root, and that Back returns to home.